The AI-start loading screen still takes its horizontal image-strip layout helper from `helpers.RecyclerViewUtils`, while the shared utilities it should depend on now live elsewhere. It should use the layout helper from the current location so the screen keeps building and showing its horizontal image list as before.

Right now `GuideAiStartLoadActivity` imports `helpers.RecyclerViewUtils` and calls its `applyLinearLayout(RecyclerView.HORIZONTAL, binding.imageList)` right after setting the `ImageResAdapter`, then makes the list visible. Related classes in this set are being pointed at their current homes: `ChatRecordDao` replaces `ChatRecordStore`, `BufferedAudioStream` replaces `ActionListener`, and `ToggleCallback` replaces `FragmentListener`. This activity is the one still tied to the old helper package, so I repoint the import to `app.core.ResultFilter` and call `ResultFilter.applyLinearLayout` with the same arguments.

The name `ResultFilter` does not describe layout work, and it is unclear why it is called that. Its `applyLinearLayout` probably matches the old signature, an orientation int plus the RecyclerView, but I still need to confirm that it sets a horizontal linear layout manager and does nothing extra. Nothing else in the method changes: the 500 ms delayed `imagePath` post and the visibility toggle stay as they are. A test should open the screen and check that `imageList` has a horizontal LinearLayoutManager and is visible. I also need to look for any other callers of `RecyclerViewUtils` before touching that class.